The task classes each point at their own item and price references for run-energy items and stamina potion restock prices. In this tutorial task that means `types.foods` and `ItemPrices.staminaPotionPrice`. The item lists and prices should come from one shared source, so that every task drinks, checks and restocks the same items with the same values.

Right now this task drinks from `types.foods` when run energy is under 50, and `needsRestock` also checks that list. When stamina potions (12625) are missing from the bank, the restock entry uses `ItemPrices.staminaPotionPrice`. The other tasks do the same job with their own references: `runEnergyItems`, `staminaPotions`, `energyRestoreItems`, `ItemIds.table9`, and various price fields. Those sets can drift apart.

The sibling tasks are moving onto `ConstantTables.table9` for the energy items and `DialogConstants.constantOne` for the 12625 restock price. I'll do the same here rather than keep `types.foods` in sync by hand. Because `needsRestock` uses the list too, it has to switch as well, or the drink check and the restock check would disagree. The usage text and the 50 threshold stay as they are. I still need to check that `table9` holds what `types.foods` held, since the branch may now fire on different items. Whether `types.foods` and `ItemPrices.staminaPotionPrice` still have other users also needs a look. A test should show that the drink branch and `needsRestock` react to the same items, and that a missing 12625 adds a restock entry with the shared price.